The PDF viewer has three small but user-facing problems. Renaming a file always shows the success toast, even when the rename fails or when another file with the new name already exists, and the app then carries on as though it worked. Leaving fullscreen does not bring back normal display-cutout handling, so on notched devices the layout stays stretched into the cutout area. Copying a PDF to a chosen folder shows the "copied" toast even after the copy throws. Feedback should match what actually happened, and leaving fullscreen should restore the normal cutout behaviour.

In the rename AsyncTask, doInBackground builds oldPDF and fileRenamed in the same parent directory and calls oldPDF.renameTo(fileRenamed), ignoring the boolean it returns. onPostExecute then always shows R.string.rename_success with the new name. The `fileRenamed != null` check after that never fails because fileRenamed was always assigned. I want a failed rename to leave fileRenamed null. I also want to refuse the rename when the target already exists. renameTo's behaviour with an existing target depends on the platform, and I don't want to risk overwriting another PDF. That check must skip the case where the target is the same file as the source, which happens when the user keeps the same name, so I compare with equals first. onPostExecute then shows a "Rename failed" toast and returns early. A plain string is acceptable for now, though a string resource would be better later. Nulling the field in the background task and checking it on the UI thread keeps the existing structure and avoids adding a result type to the AsyncTask.

In the fullscreen toggle, the exit branch clears FLAG_FULLSCREEN and, on P and above, sets layoutInDisplayCutoutMode to SHORT_EDGES. That is the wrong mode for leaving fullscreen, so the window keeps drawing into the cutout. The exit branch should set LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, assigned before clearing FLAG_LAYOUT_NO_LIMITS. I should confirm that attrs is applied back to the window afterwards, probably through setAttributes somewhere later in the method, because otherwise changing the field has no effect.

In the copy-to-folder path, FileUtils.copy runs inside a try block and the catch shows unknow_err_copy. The success toast sits after the try block, though, so a failed copy shows both toasts. Moving the success toast into the try block, directly after the copy, ties it to a copy that completed. The bottom sheet should still be dismissed in both outcomes, and that code stays where it is.

Tests should check the following. Renaming to a name that already belongs to another file reports failure and leaves both files untouched. Renaming to the same name does not count as a collision. A renameTo that returns false produces the failure toast and none of the follow-up work. Exiting fullscreen on an API 28+ device restores the default cutout mode. A copy that throws IOException shows only the error toast.